The core sharing code is tied to the manager class that the template UI layer also uses. I want a standalone share core that owns the host context, the device id and the statistics settings, so the core package no longer depends on the UI-facing manager.

Today ParamsRequest keeps an owner of type ShareManager. Its getParams builds a map with appId from AppInfo and imei, and it reads imei from the static ShareManager.imei. A null imei is still put into the map. The request is used for the statistics report that share() fires when statisticsType is 2. The other core helpers (ImageResponseListener, ErrorIgnoringListener, ContentMessageHandler, ImageErrorListener, StatisticsThread) hold or write the same manager state. So I am moving that state into ShareCore, which init fills with the context, resources, package name and the TelephonyManager device id.

I could keep ShareManager and hide it behind an interface. But the template task classes probably still need ShareManager for things like getActivityName. A separate core class gives a cleaner split than an interface that both sides would share. The ParamsRequest constructor and the imei read simply switch to ShareCore, and the map keeps the same two keys. If init has not run, imei stays null and is still sent.

Every core helper's owner type has to change together, and any remaining ShareManager callers inside the core package still need a look. A test should check that after init, getParams returns appId and an imei equal to ShareCore.imei, and that the imei key is present even when the value is null.